The channel list adapter's view holders no longer compile. The screen-width value passed to `availableWidth` does not match the Float parameter that function now takes. Thumbnail and ad cell sizes in the channel list need to build again and keep their current dimensions.

`ChannelViewHolder` and `AdViewHolder` compute their cell widths as `view.availableWidth(margin, ScreenUtils.percentOfWidth(view.context, 100.0))`, then divide by 2 or 3. Each height is that width times 0.5625. `percentOfWidth` is called with a Double percentage, and probably returns a non-Float numeric type, while `availableWidth` probably expects a Float for the total width. Kotlin does not widen or narrow numbers implicitly, so the three call sites stop compiling. Other files in this change are also being aligned with renamed or re-signatured helpers, which fits this picture.

The least invasive fix is an explicit `.toFloat()` on the `percentOfWidth` result at each of the three sites: small (margin 40f, /2), large (208f, /3) and ad (40f, /2). I prefer this to changing the signature of `percentOfWidth` or `availableWidth`, because other callers probably depend on them and would need a separate look. If `percentOfWidth` returns a Double or Int screen width, converting to Float loses nothing that matters at pixel scale. A test should check that the computed widths and the 0.5625 heights are unchanged for a fixed screen width.